The operation that fetches localized strings after login and on the logged-in screen's refresh carries a name, GetStringsOperation, that no longer fits what it does. It sits beside ProviderCommunications. Callers should use a name that matches that role, so the code is easier to follow and the two stay clearly linked.

Right now LoggedInActivityV2 imports GetStringsOperation and runs it silently in the refresh branch. That branch calls reloadAfterResult, clears needsRefresh, then runs RefreshUserOperation, the strings fetch and the bottom tabs fetch. LoginPresenter runs the same operation after it updates user location info on a successful login response. The name suggests a plain string fetch, but the class is probably closer to ProviderCommunications, which this activity already imports. I am renaming it to ProviderCommunicationsOperation rather than adding a second class beside it, so there is one operation and no duplicate fetch logic.

Behavior should stay the same: the same executeSilently call at the same point in each flow. The class itself still needs to be renamed, and I need to search the project for any other reference to GetStringsOperation so the build does not break. There is no new logic, so no new test is needed. At most, a check that login and refresh still trigger the fetch.